The event posted when a filter is picked has the generic name TextHolder2, which says nothing about its purpose. This makes filter-change subscribers in the live play, live push and video record presenters hard to find and easy to confuse with other text events. The event type should be named for what it means.

Today FilterPresenter posts a TextHolder2 carrying the selected item's model key. LivePlayPresenter, LivePushPresenter and VideoRecordPresenter each subscribe on the main thread through onFilterChange(TextHolder2). Each one turns the filter off when the text is empty and otherwise enables it from that text. The class itself is only a holder for one string set in the constructor, so its name carries no meaning. EventBus dispatches by parameter type, which means anyone reading a subscriber cannot tell it is about filters without chasing the poster. I could add a new dedicated class and keep TextHolder2 around, but that leaves a confusing duplicate. Renaming the class in place to FilterChangeEvent is simpler.

Because dispatch is by type, every poster and subscriber must switch together. That covers FilterPresenter's post and its doc comment, the imports, and the three onFilterChange signatures. A missed subscriber would still compile against the old type only if that type still exists, and after the rename it does not. Any other users of TextHolder2 still need a search. Behaviour stays the same: the empty-text branch and getText() are untouched. A test should post a FilterChangeEvent with empty and non-empty text and check that each presenter turns its filter off or on.